The view model behind the onboarding question screens is named SearchViewModelState. It has nothing to do with search. It holds an onboarding question's choices and the user's answers. The misleading name makes the chip click handling and the fragments harder to read. The class and every reference to it should carry a name that says what it is.

In this click listener, the chip branch gets the view model from updater and casts it to SearchViewModelState. It reads itemsFlow to count the selected ContentPreferencesItem entries. After setting the chip's checked state, it sends a ToggleSelectionAction through updateState. The logic is fine. Only the type name is wrong: the class's own doc describes an onboarding question and its answers, and the fragments that hold it by viewModels() are all onboarding steps. A comment or typealias would leave the confusion in place, so I am renaming the class to OnboardingQuestionViewModel and changing every use. I am also renaming the local variable searchViewModelState so it matches.

Behaviour must not change. The canCheck logic and the rule that the toggle goes out only for accepted checks and for unchecks stay exactly as they are. Other places still need updating: the casts, the static slot in GlobalHolder, PricingOnboardingCoroutine, the factory that constructs the class, and the comment in MainScreenStateUpdaterOtherVersions. The registry key string in ProviderRegistry needs particular care, because a mismatched key probably breaks view model lookup at runtime rather than at compile time. A test should build each onboarding fragment and check that its view model resolves.